Several screens build their background LiveData calls, such as the Orange Pay init request, through an opaque helper and an unclear dispatcher reference. The locale fallback in the same lambda reads the configuration through an equally cryptic helper. Nobody can tell from reading which threading and timeout behaviour applies. I want these call sites to say plainly that the work runs on the IO dispatcher with a 5000 ms timeout, and that the locale comes from the configuration's locale list. Behaviour must not change.

In DispatchingLambda, the Orange Pay init branch builds its LiveData with Xb.j.g, passing ic.Q_2.b, 5000L and an OrangeInitCoroutine. It then observes that LiveData with the activity as lifecycle owner. Another branch reads the fallback locale with Q.e_2.a(...).a.get(0) and uses it when LocalePrefs has no saved Language. The code around the first call, with "Bearer " concatenation and the checkNotNullParameter calls, shows a liveData builder running network work. But the names Xb.j.g and ic.Q_2.b hide which dispatcher is used and what the builder does.

I'm replacing these with CoroutineLiveDataKt.liveData(Dispatchers.getIO(), 5000L, ...) and ConfigurationCompat.getLocales(...). Sibling call sites move to the same form at the same time: InsuranceActivity, ClickDispatcher, AuthorizedPollAction, PaymentPollingCallback, InsurancePartnersHandler and OrangePayRequestLauncher. Keeping every site identical matters more than wrapping the call in a local helper, because a helper would just bring back an indirection. The 5000 ms timeout and the coroutine arguments stay exactly as they are. I am assuming ic.Q_2.b is the IO dispatcher and Q.e_2.a is the locale-list accessor, and I still need to confirm both. If either differs, threading or locale behaviour would change without any visible sign. The trailing .a.get(0) on the locale list is kept, so the field access has to resolve on the type ConfigurationCompat returns. That needs a compile check.

The imports for ConfigurationCompat, CoroutineLiveDataKt and Dispatchers go in. A test should check that the init request still reaches the observer on the activity. It should also check that, with no saved Language, the fallback is the configuration's first locale.